The bit-packing helpers on different screens have confusable names: the running setup screen and the sport mode screen each have their own helper that sets one bit in an int from a boolean. The helper names are being made distinct across those screens. This call site has to follow the running setup screen's new name, and the weekday mask it builds must not change.

Today the click listener builds `selectedDays` by nesting seven `setBit` calls on `initializeRunningActivity`. It starts from 0 and sets bit 0 for `sundaySelected`, bit 1 for `mondaySelected`, and so on, up to bit 6 for the last day. Alongside this, the sport mode screen's `applyModeFlag` helper becomes `setBit`. The running activity's own helper is being renamed so the two do not share a name for separate methods on separate classes. A reader jumping between the listeners should not mistake one for the other. I prefer a clean rename to keeping an old alias, because two names for one helper would bring the confusion back.

At this call site the change is purely mechanical. The argument order stays the same: position, current value, flag. The nesting order, the starting value of 0, and the mapping from day booleans to positions stay the same too, so the stored mask is unchanged. The helper's declaration in the running activity has to be renamed in step. I still need to search the project for other callers of the old name on that class. A test should pin down the mask. It should check that selecting only Sunday sets only bit 0, and that each weekday maps to its documented position.